The typing indicator's "… typing" label sizes its text from the dot radius attribute instead of the text size attribute. Setting ms_textSizeDot in a layout has no effect, and changing the dot radius unexpectedly resizes the label. The label text should follow ms_textSizeDot, falling back to the default typing text dimension when it is unset. A chat-screen test should lock this behaviour in.

In the TypingDotView constructor, textSize is read with getDimensionPixelSize from the MSTypingView_ms_radiusDot styleable, with R.dimen.ms_text_typing_size as the fallback. The dot radius attribute therefore drives the paint size used for the suffix text, and ms_textSizeDot is never consulted. This looks like a copy-paste slip, since the neighbouring reads each take their own styleable index. The fix is to read that same line from MSTypingView_ms_textSizeDot and keep the existing default. I am not adding extra fallback logic, such as deriving the size from the radius when the text size is missing. The dimen default already covers the unset case, and tying the two attributes together is exactly the bug. The radius read itself should probably be checked so the dot geometry still gets its value.

For the test, I build a TypingDotView in the existing ChatScreenTest. I give it an attribute set where the radius is 5px and the text size is 20px, with a suffix of "typing" so some text is actually drawn. Using different values for the two attributes makes the test fail if the wrong one is read. I call onDraw on a Canvas backed by a 200×40 bitmap. Then I assert that the first drawn text event's paint has a text size of exactly 20. Using px values avoids density scaling in the comparison.